When a photo is dragged in the moment editor across more than one frame at once, for example skipping from the first frame straight to the third, the frames in between keep showing stale photos. Media shifts through every frame between the source and the target, so all of those frames should refresh and the layout should match the real media order.

Today, when the drag leaves one frame (`lastFrame`) and enters another (`dragFrame`), the code rebinds `lastFrame` through `setPhotos` using its `mediaStartIndex`, `mediaCount` and the shared `frameMedias`. It then marks the slot under the finger in `dragFrame` as virtual. That is enough when the two frames are neighbours. If the pointer jumps over one or more frames in a single move, the media still shifts by one slot through each intermediate frame, but nothing rebinds them. That is why they show old content. The comment above the block even says "both frames", which reflects the same assumption that frames are adjacent.

My fix is to loop over the child indices strictly between `lastIndex` and `frameIndex`. I use min/max so that dragging up and dragging down both work. Each intermediate child gets cast to `ViewMomentInEdit` and rebound the same way as `lastFrame`. I prefer this to rebinding every child, because it touches only the frames whose contents actually shift. When the frames are adjacent the loop range is empty, so behaviour there is unchanged. A test should drag from frame 0 to frame 2 and from frame 2 back to 0, then check that the middle frame shows the shifted media.